When a state machine delta holds an addition whose target does not yet exist in the product, because a later addition in the same delta brings it, applying the delta is unreliable. The addition's content may be applied more than once, and additions whose target never appears can keep application from finishing. Deferred additions should be applied exactly once, as soon as their target exists. Unresolvable ones should be given up so that application always ends. The delta's own list of additions must not change. This matters because such deltas come up in ordinary modelling, and a hang or duplicated states breaks product derivation.

Applying a delta in the operator walks the delta's additions. Each addition has an applyTo target: a region, a state, or nothing for the machine itself. Some targets, like a sub-region placed into Busy by a sibling addition, only exist after other additions have run. So the operator has to defer those and retry. I suspect the retry logic is where things go wrong. If it re-queues pending additions without checking whether the last pass made progress, additions whose target never appears (regions that belong nowhere) keep it looping. If it does not track what has already been applied, the deferred content can land twice. I still need to read the exact loop to confirm which of these it does.

The fix I want is a plain fixed-point pass. I keep a working list of pending additions that is separate from delta.getAdditions(). I apply whatever resolves, and I stop once a full pass resolves nothing. Whatever is left over is dropped, or at most reported. I prefer this to a bounded retry counter, because a count gives no real meaning to when to stop, while "no progress" does. Mutating the delta's additions list to track pending work is tempting, but the delta is a model element the caller still owns, so it has to come out untouched.

Edge cases matter. An addition with a null target applies to the machine root and must never be deferred. Two unresolvable additions together must not keep each other alive. A deferred addition must add both its events and its states once its region appears. The region it targets may already carry an initial state, and the added state has to sit next to it rather than replace it. The identity of the region matters too: the deferred addition refers to the model's Sub, but what it must fill is the copy inside the product.

For the test, the addition helper needs to accept any MBehaviorEntity as target, so that states, regions and null can all be used. The new test builds exactly the awkward case. A deferred addition comes first, the addition that introduces Sub into Busy comes next, then two additions target regions that are never placed, and finally a root-level addition follows. It runs op.apply under assertTimeoutPreemptively so that a non-terminating loop fails instead of hanging the suite. It then checks four things: the events ping, pong, start and stop; that Busy holds just the product's Sub; that Sub holds X and Y once each; and that the delta still has five additions.

While here, I also want the cycle test to do real work. With the list ordered d, c, b, a, d is checked first. Reordering it to c, a, b, d means d is checked last, after b has already been seen through c. Reaching b twice there must still not count as a cycle. The sort result should still be a, b, c, d.